The main screen's callbacks, the adjust-click handler and the two menu selectors for view type and screen time, are built on opaque wrapper function types (e7.a_2, e7.l_2). Each lambda has to end by returning a sentinel value (v6.n_2.a), and the banner ad view is created through a cryptic method name, I. This makes the activity hard to read and keeps it from matching the composables that take these callbacks. The activity should use ordinary Kotlin function types and invoke calls, with behaviour left unchanged.

Right now MainActivity declares onAdjustClick as e7.a_2<v6.n_2>, and selectViewType and changeScreenTime as e7.l_2<MenuItem, v6.n_2>. Each body closes with v6.n_2.a so it returns something. The dialog actions call StateResetAction(viewModel).p() and CancelJobAction(viewModel).p(), and the ad view comes from AdViewFactory.INSTANCE.I(context). The composable side, meaning LevelMenu, LevelScreenKt and MainScreenContent, is switching to Function0<Unit> and Function1<? super MenuItem, Unit>, Lambda, Function3 and Intrinsics. If the activity keeps the old wrapper types, its callbacks will no longer fit those parameters.

I'll declare the fields as () -> Unit and (MenuItem) -> Unit. Kotlin then compiles them as Function0 and Function1 and adds the Unit return itself, so the trailing sentinel goes away. The action objects are called with invoke syntax, StateResetAction(viewModel)(), and the ad factory through invoke(context). That means those classes probably need an operator invoke in place of p and I, and I still need to check that. I'm leaving the bodies untouched: the preference writes to "view_type" and "screen_time", the screens[1] and screens[2] assignments, keepScreenOn(item), and the job launch with CheckStableCoroutine.

Nothing changes at runtime. A test should check three things: picking a view type stores its name and sets screens[1]; picking a screen time stores its name, sets screens[2] and applies keep-screen-on; and clicking adjust opens the calibrating dialog and starts the job.